The verification screen's code drives the image upload widget through a method called setState, and it also relies on a few cryptic names such as q.v, l() and getText. The upload-state method should read as setUploadState everywhere it is used, so the verification code stays readable, compiles against the widget, and behaves as before.

The presenter moves each ImageUploadView between UPLOADING, SUCCEED and FAILED with setState, passing the uploaded file on success and null otherwise. The fragment does the same when an upload begins. The name setState is vague, and it probably collides conceptually with other state on a view. So I am giving the widget's method the clearer name setUploadState, which means every caller has to switch over. The arguments and the order of calls stay as they are. In onUploadSucceeded, view.onUploadSuccess still runs before the widget's state is set. In onUploadFailed, view.onUploadError still runs first. The private static onUploadStarted helper changes too.

Alongside this, the fragment swaps its unclear calls for readable ones. It uses HttpUrl.parse instead of q.v for the download URL check, popBackStack instead of l(), and getDisplayName for the country code text. I still need to check the widget itself and any other callers of setState in the project so nothing is left pointing at the old name. A test should confirm that success, failure and the start of an upload each put the widget into the matching UploadState, with the file passed only on success.